In DebugModCommand and the notification commands, the field holding each command's argument is called `itemArg`, even though the argument is "set", "color" or "name". No command takes an item. The misleading field names should match the arguments they hold, so the code reads clearly and is easier to maintain.

DebugModCommand keeps an optional boolean argument registered as "set" with a non-null validator. It stores it in a field called `itemArg` and reads it in execute with `this.itemArg.get(commandContext)`. The name is probably a leftover from copying another command's boilerplate. It suggests an item argument when the value is really the debug on/off flag. Several sibling commands repeat the same pattern: SetTimeToSleepNotificationCommand, SetDurabilityNotificationCommand, SetColorNotifierCommand, SetNotifierNameCommand and others.

I'll rename each field after the argument it wraps. That means `setArg` for the "set" arguments, `colorArg` for "color" and `nameArg` for "name". A single shared name would be simpler, but it would repeat the problem for color and name. This is a private-field rename only. Argument names, descriptions, validators and the null handling in execute stay exactly as they are, so users see no change. Nothing outside each class can reference these private fields. A compile plus a quick check that each command still accepts and echoes its argument is enough.